The generic page request parameters still read and write the preview date through the old Globals holder, while the app is moving its shared process-wide settings into AppConfig. This controller should use the shared config instead, so Globals can go away. Its behaviour must not change: the stored preview date is copied in once, the first value is kept, and preview_date is sent only when non-empty.

Today the parameter builder checks `isPassPreviewDate(context)`. When that is true and `Globals.previewDate` is empty, it copies the session's stored preview date into that static field. Once set, the value sticks for the rest of the process. The builder then adds `preview_date` only when the field is non-empty, and always adds `branch_id`. Globals is the last reason this file imports that class. Other screens are already switching to fields on the `AppConfig` in utils, which extends the `config.AppConfig`. So I'll move this state onto an `AppConfig` static string and drop the Globals import, rather than keep a second holder alive for one value.

I'll keep the logic exactly as it is: copy only when the field is empty, and omit the parameter when it is empty. The field I'm using is `AppConfig.userName`, so I still need to check three things. Its default must be an empty string and never null, because `equalsIgnoreCase` is called on it. Nothing else may write a real user name into it. If something did, the copy would be skipped and that value would be sent as `preview_date`. I also need to confirm this file imports the right `AppConfig`. A test should pin down three cases: `preview_date` is absent when nothing is stored, it appears after the flag is set, and a later, different stored date does not replace the first one.